On the premium screen, buying a subscription ignores the store offer the user picked: every purchase goes through with an empty promotion. Closing the screen with its X also just goes back instead of following the paywall status. Purchases should use the chosen offer, and the X close should respect the paywall status.

Today the controller imports GoBack under the name PaywallNavigation and PremiumPurchaseNav under the name SubscribeNavigation. The presenter forwards these intents unchanged through its `is PremiumNav -> navigate(intent)` branch. As a result the controller only ever gets a bare sku string, and it calls subscribe and subscribeImage with promoId set to "". For the close, it simply calls goBack(). The offer token on a ProductChoice's product is never passed along, and the controller cannot tell that the close came from the X.

I'll add two real navigation events to the PremiumNav hierarchy. PaywallNavigation carries isFromX, and SubscribeNavigation carries a ProductSku that holds the sku and its promotionId. I won't reuse the intents as outputs, because PremiumPurchaseNav is also an input that the presenter inspects with `as? ProductChoice`. The presenter will map GoBack and PremiumPurchaseNav to the new events before its general PremiumNav branch. The controller's when must stay exhaustive, so GoBack and PremiumPurchaseNav become no-op branches there.

One edge case: a purchase intent that is not a ProductChoice should get an empty promotion. With an empty token, billing should probably fall back to the first offer. Tests should pin down three things: GoBack produces PaywallNavigation(isFromX = true), a ProductChoice passes its offerToken through, and other purchase intents pass an empty token.